Three problems in the game SDK bridge. First, Unity sometimes never hears that the SDK finished initializing, or the flags end up in a bad state. Unity's init request and the channel's init-finished callback arrive on different threads and can interleave. Second, user-action reports reach the channel even before the SDK is initialized. Opening the login page too early still produces a report, although login itself is refused. Third, reading the config file from assets leaves the file open.

Unity must be told exactly once. Nothing should be reported before the SDK is ready, and the config file must be closed after loading.

`init()` runs on Unity's own thread. It sets `isInit2` before checking, so that a later channel callback sees Unity is waiting. The channel's `onFinished` callback sets `isInit` and `isSDKInit`, then checks `isInit2` to decide whether to send "1_success" to Unity. After sending, it clears `isInit`. The two sides each do an unguarded check-then-act on shared flags from different threads. Each can miss the other's write. Unity then gets no answer, or possibly two.

The smallest fix is to make both sides take the same lock. I'll make `init()` synchronized on the `GameSDK` instance. Inside `onFinished`, which lives in an anonymous class, I'll wrap the flag updates and the `isInit2` branch in `synchronized (GameSDK.this)`. Marking the flags volatile alone wouldn't fix this: the race is in the compound check-and-set, not in whether each write becomes visible. The Bugly init call ends up inside the lock too. That is harmless, but it stays in the success path unchanged. The failure branch doesn't touch these flags here. I should still check whether it needs the same lock.

The reporting guard in `uploadUserAction` reads `activity != null || object != null || isSDKInit == true`. Since `object` was just built, the condition is effectively always true. That is why `login()` reports the login page (action 10) even when init hasn't happened and login is then refused. It was plainly meant as a conjunction, so I'll switch it to `&&` and fix the log text to match. The comment in `login()` that says the page is reported regardless has to be updated to say the report happens only once the SDK is initialized. Other callers of `uploadUserAction` will now also stay quiet before init. That matches the intent, but they probably deserve a look.

In the config loader, the asset stream opened for `props.load` is never closed. I'll close it in a `finally` around the load, keeping the existing outer catch, so a load failure still can't leak the stream.

For tests, the login-before-init case should now assert that no reports were sent at all, rather than expecting action 10. The launch test should keep confirming that Unity gets exactly one "1_success" after `init()` when the channel has already finished. A concurrency test is hard to make deterministic, so I'll rely on the ordering cases.